GitHubCredential currently relies on helpers with unclear names: f5.r_2 for argument checks, g5.c_2 for parcel writing, and t5.wk for the verify-assertion request. It also extends ProviderCredential rather than the shared credential base. That makes the class hard to read, review and keep consistent with the other sign-in credentials in auth.user.

It should use the standard Play services and Firebase types, and sit under the common credential base class. Its behaviour must stay the same: the non-empty token check, copying, the request it builds, and the parcel layout the creator reads back.

Today the constructor passes the access token through f5.r_2.f. The comment on copy says the token "passes f5.r_2.f again", so I read that call as the non-empty check. buildRequest calls f5.r_2.j on the credential, which I take as a null check. It then constructs a t5.wk with nine arguments, filling only the token, the provider id and the uid, and leaving the rest null. writeToParcel opens a header with g5.c_2.a, writes the token as field 1 with g5.c_2.t, and closes it with g5.c_2.b. The class extends ProviderCredential, and copy returns that type.

I want each call replaced by its named counterpart:
- Preconditions.checkNotEmpty for the token.
- Preconditions.checkNotNull for the credential.
- VerifyAssertionRequest, called with the same argument order and the same nulls.
- SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader.

Field numbering must not move, because GitHubCredentialCreator reads the token from case 1.

I am rebasing onto AuthCredentialBase, which now extends AbstractSafeParcelable and carries id and secret. It defaults getProviderId to "password" and has copy return this. GitHubCredential calls the no-argument base constructor implicitly, so id and secret stay null, which matches the base class's note that token credentials leave them null. Its final copy override returns AuthCredentialBase, the same type as the base, and still rebuilds through the constructor, so the token is re-checked. Its own writeToParcel writes only field 1 and never the base's field 2. I still need to confirm that GitHubCredential's getProviderId override returns GitHub's id and not the base default. I also need to check every caller that expected ProviderCredential from copy, or that referenced ProviderCredential elsewhere.

A test should pin down four things. First, the constructor rejects an empty or null token. Second, copy yields an equal token in a distinct instance. Third, buildRequest rejects a null credential and places the token, provider id and uid in the right positions. Fourth, a parcel round trip through the creator restores the token from field 1.